The team screen always behaves as if it were Juventus. It loads "juventus_turin" and decides its last-match results by that id. Opening another team, such as Milan, should load that team and mark each past match as won, lost or drawn from that team's point of view.

Right now TeamLastMatchesViewHolder decides whether to swap HOME/AWAY styling and which logo to show by comparing the away team's id against the literal "juventus_turin". TeamFragment also hardcodes that id when it loads data, refreshes and reports analytics. For any other team, a match where it played away gets treated as a home match, so its results are styled inverted. For example, a Milan loss away at Inter would read as a win. The root cause is that the view holder has no idea whose screen it is on.

Rather than pull the id from some global, I'll carry it in TeamLastMatchesModel as a teamId field. The interactor already knows the id and fills it in, and the fragment reads "team_id" from its arguments, falling back to "juventus_turin". The check becomes whether the away team's id equals that model's teamId. DRAW keeps the same style either way. A test should open Milan with one home loss and one away loss and check that both show "L". It should also check that the request carries Milan's id.